AppUtils still passes raw numeric resource ids in two places: the updating loader's second message line and the CurrencyAdapter row layout. If resource ids are ever renumbered, these silently point at the wrong resource or crash. Both should refer to their resources by name, as the rest of the app does.

In AppUtils the loader message joins R.string.updating with getString(2131890014). The comment beside it already warns that this breaks if resource ids are renumbered. The currency lookup also builds CurrencyAdapter with 2131558652 as its row layout. Each literal only works while the generated id table stays exactly as it is now. A layout literal that goes stale would give the adapter the wrong view, or throw when inflating. I will change them to R.string.label_app_utils_0f5e and R.layout.currency_listitem so the build resolves them. Other files in the same cleanup use the same approach, adding the R import where it is missing. AppUtils already uses R.string.updating, so the import is probably already there.

Nothing else in the loader or adapter path changes: same concatenation, same flags, same list. I still need to confirm that the named string resource and the currency_listitem layout exist and hold the intended content. A test should check that the loader message's second line and the dropdown row layout resolve to those named resources.